When folders are opened for the first time, those holding active messages are supposed to be marked active, but the update often has no effect and folders stay inactive. The update must reliably be applied to the database, and the method should still return 0.

The method builds an UPDATE statement on FOLDERS that sets IsFolderActive to 1 for folders matching the selection whose FolderId appears in MakeFoldersWithActiveMessagesActiveQuery. It then passes that statement to rawQuery, either directly or through SQLiteInstrumentation.rawQuery. rawQuery is meant for queries that return rows. It hands back a Cursor, and the statement probably isn't stepped until that cursor is read. Here the cursor is thrown away and never moved or closed, so the UPDATE may never run and a cursor is left open. Since the statement writes and returns no rows, execSQL is the right call on both branches, with SQLiteInstrumentation.execSQL on the instrumented one.

The branch condition `db == null` looks inverted, because the direct branch calls a method on db. That needs a separate look; this fix only swaps the call on each side. The return value stays 0 whatever number of rows changed, as the comment says. A test should set up folders that match the selection, some with active messages and some without. It should check that only the matching folders with active messages end up with IsFolderActive set to 1, and that the method returns 0.